The room list, contacts, settings, schedule and in-meeting "more" screens bind their views through the R2 class, which ButterKnife generates for library modules. This code now needs to build and run with the ordinary R resource IDs, as application code does. Every ButterKnife binding in these screens should resolve against R so the views are still found and injected correctly.

Right now HomeFragment imports com.drabefen.fastmeetingcloud.R2 and every @BindView uses R2.id: linear_join_meeting, linear_create_meeting, linear_conference_reservation, btn_back, tv_title and meeting_schedule_widget. R2 comes from ButterKnife's library-module setup, which copies the R IDs as constants so they can appear in annotations. The requirement is to bind against R instead, so here I replace the R2 import with an R import and point each @BindView at the same-named R.id field. The field names and view types do not change. I'm not adding any runtime findViewById code, because the annotations read more simply and match how the rest of the class already binds its views.

This has to be done in every class that uses R2. ContactFragment, RoomListActivity, RoomListSettingActivity, ScheduleMeetingFragment and MoreFragment all need the same edit. Where a class already imports R, I just drop the R2 import. If any R2 reference is missed, the build breaks once the R2 generation is gone, so I'll search the whole project for "R2." afterwards. The build configuration probably has to change too, so that R.id values are compile-time constants. That still needs checking. A quick smoke test should open each screen and confirm the bound views are non-null and respond, for example the join, create and reservation entries on the home screen.